The car type list screen and the city picker screen are hard to read. Their receivers use vague parameter names (`paramContext`, `paramIntent`). Their item click listeners spell out the fully qualified `android.widget.AdapterView` type. A small query helper in the car type screen stores its result in a throwaway variable before returning it. I want both screens tidied so the code reads plainly and consistently, with no change in behaviour. Selecting brands and sub-models, picking cities and closing the screens on broadcast must all work exactly as before.

In the car type list activity, the click listeners on `carType` and `viewHelper.seconList` are created with the fully qualified `android.widget.AdapterView.OnItemClickListener`. Yet the `onItemClick` parameter already uses the short `AdapterView<?>` name, so the import is probably already there and the qualifier adds only noise. `getDate` assigns the result of `CookieDBManager.getInstance().queryCarTypeInfo(sql, null)` to a local `lis` and then returns it. The inner `Receiver` names its parameters `paramContext` and `paramIntent`. These names are unclear and don't match the usual `context`/`intent` convention. The same two habits, the qualified listener type and the `param*` receiver names, appear in the city activity, so I'll clean both files in one pass rather than leave them inconsistent.

The work is purely mechanical. I shorten the listener type to `AdapterView.OnItemClickListener`. I return the query result directly. I rename the receiver parameters and update every use inside `onReceive`. In the car type receiver, the null check and the two action comparisons stay as they are. The "select car type" branch still reads the serializable `position` extra and builds the same `ParentID` query. The "close activity" branch still calls `finish()`. In the city receiver, `onfinish()` stays the response to the close action. I am not restructuring the string-building of the SQL or the action constants. That would widen the change beyond a readability cleanup.

Because behaviour should be identical, the main risk is a missed reference to the old parameter names, which the compiler will catch. A sanity check should confirm three things. Tapping a brand still opens the second-level list with the right models. Broadcasting the close action still finishes both activities. The city list's position-based click handling is untouched.